The deposit request screen uses a request code named for picking an avatar photo, yet it is used for choosing a deposit receipt. It serves as both the permission request code and the image picker's activity request code. The name misleads anyone reading or changing the receipt upload flow into thinking this is profile-picture logic, possibly copied from elsewhere. Please give it a name that says what it is for: choosing the receipt image for a deposit. Behaviour must stay exactly the same: the same value, the same permission prompt, the same picker results.

The activity keeps one private static final int, set to 100, under a name about picking an avatar photo. The doc comment says it is both the permission request code and the picker's activity request code, and that onRequestPermissionsResult and onActivityResult both match on it. It appears in five places. The click handler's requestPermissions call asks for read and write external storage. pickImage starts an ACTION_GET_CONTENT intent for images. onActivityResult checks it together with RESULT_OK. onRequestPermissionsResult checks it before starting an ACTION_PICK intent on MediaStore's external images URI, and that startActivityForResult call passes it too. Nothing in this activity handles avatars. The surrounding comments talk about a chosen receipt, so the name is just wrong for the context.

This is a pure rename. I'll call it PICK_RECEIPT_IMAGE, which matches the receipt wording already in the comments, and keep the value at 100. I'm not splitting it into separate permission and activity codes. The two result callbacks are separate channels, so sharing one value works, and the doc comment records the sharing. Splitting would change behaviour in a task that is only about clarity. I'm also not changing the value, because it's private and a new number gains nothing.

Every use has to change together, or the build breaks. A missed comparison would fail to compile, not pass silently, because the old name would no longer exist. The constant is private, so nothing outside the class can depend on it. Other activities may have copied the avatar-named constant; that probably deserves a look, but it is outside this change.

Behaviour stays identical, so there's no new logic to test. It's still worth running the existing flow by hand or in an instrumentation test. First, with storage permission missing, tapping the upload control prompts. Once granted, the ACTION_PICK picker opens. A picked image lands in onActivityResult and updates the receipt. With permission already granted, the tap should follow the else branch, which probably leads to pickImage, with the same result. A cancelled pick should still leave the previous image and path alone, as the comment in onActivityResult describes. A denied or dismissed permission prompt should still do nothing.